The test methods in SocialTest carry sequence prefixes like j17 through j21 in their names, for example j17ChannelLinkAndSlotMenuAnswerFromTheServer. These prefixes carry no meaning for the reader. They suggest an ordering that the tests should not depend on, and they clutter test reports. The methods should be named only for the behaviour they check, so names stay readable and stable when tests are added or moved.

Each @Test method in SocialTest has a name that starts with a j-number followed by a description of the behaviour. There are five of them, from j17ChannelLinkAndSlotMenuAnswerFromTheServer to j21RankingPagesAndOpensAProfileAndInfoPanelShows. The bodies open screens by id (700, 701, 707, 708, 710), send keys and wait for text. Each body sets up its own state with open(...). That suggests the numbers are labels and not real sequencing. I still want to check whether the class uses a name-based method order, such as JUnit's @FixMethodOrder with NAME_ASCENDING. If it does, dropping the prefix changes the run order, and any test that relies on state from an earlier one would show up as a failure.

The fix is to strip the prefix and keep the descriptive part, lowercasing its first letter. I don't rename the bodies or change any assertions, and each test checks exactly what it did before. The other test classes probably follow the same j-number scheme, but only SocialTest is renamed, so no further files change. I should search for anything that refers to these methods by name, such as suite lists, build filters or documentation. The check is simple: every renamed test still passes when run alone and when run with the full suite, in whatever order the runner chooses.